Several order presenters (PlanOrderPresenter, HistoryOrderPresenter, CurrentOrderPresenter) each declare their view contract as a nested interface named View2. The name says nothing about which screen it belongs to, so implementing fragments read ambiguously. Give each contract a descriptive name tied to its presenter, with behaviour unchanged.

Today PlanOrderPresenter is parameterised on its nested View2, which extends LazyView and declares callbacks such as showPlanOrders. Its attachView override also takes a View2. The history and current order presenters each nest their own View2 extending LoadingView. So three unrelated interfaces share one opaque name, and a fragment's implements clause only tells them apart by the outer qualifier. I'll rename each one after its screen: PlanOrderView, HistoryOrderView and CurrentOrderView. That keeps them nested in their presenters, which matches how the fragments already reference them. A shared top-level interface won't work, because the method sets differ.

This is a pure rename. Method signatures and supertypes stay exactly as they are. Every user has to follow: the generic parameter, the attachView parameter types, the fragments' implements clauses and their getViewCallback return types. Any subclass overriding getViewCallback probably needs a look too. There is no runtime behaviour to test. A clean compile is the check.